The dispatcher class f_2 has a branch, case 4, that writes an integer into a mutable int state. It refers to that state type only through the unclear name b4_2. The branch should use the readable MutableIntState type, so the code is easier to follow and stays consistent with the rest of the runtime API.

f_2 implements Function1 and switches on its int field a. In case 4 it casts the captured object b to b4_2, assigns the incoming value, cast to Int, to intValue, and returns Unit. The only thing b4_2 tells a reader is that it has an intValue property. The intended type is the public MutableIntState interface, so I am switching the import and the cast to that name. The other imports, such as f4_2 and u3_2, stay as they are.

The behaviour must not change. The cast still has to succeed for whatever object is stored in b when a is 4. That means every concrete int-state class needs to implement MutableIntState, which I still need to confirm in the other files being renamed together with this one. If b4_2 is a concrete class rather than the interface, any other references to it need a look. A test should build an f_2 with a mutable int state and a = 4, call invoke with an Int, and check that intValue is updated and the result is Unit.